The parcel creators in this package still deserialize through a local SafeParcelReader helper whose method names are unique to it. They should use the standard Google Play Services SafeParcelReader with its usual API, so the code matches the library everyone else uses. The same parcels must still decode to the same objects, with the same field handling.

ErrorInfoCreator reads a header and gets an end position. It then loops over field ids and treats ids 1 and 2 as strings, noting that ids start at 1 rather than 2 as in the other creators. Unknown ids are skipped. It then moves to the end and builds ErrorInfo, where a missing field stays null. The only problem is the dependency: it imports safeparcel.SafeParcelReader and uses readHeader, readString and skipToEnd. I am switching every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file has to change along with QueueDataCreator, MediaStatusCreator, MediaSessionCreator, MediaTrackCreator and others.

The change is a direct rename. readHeader becomes validateObjectHeader, readString becomes createString, and skipToEnd becomes ensureAtEnd. readInt, readDouble and skipUnknownField keep their names. I am not touching the field-id mapping or argument order, because mixing up same-typed fields is the real risk here. One edge case needs a check: if ensureAtEnd enforces the end position more strictly than skipToEnd did, malformed parcels may now throw. A round-trip test should pin that ids 1 and 2 land in the right fields and that an absent field stays null.